Screens and receivers reach the event bus through several differently named wrappers with cryptic methods such as b(), l(), n() and g(). This makes event registration and posting hard to read and follow. SubscriptionInformationActivity, along with other callers, should use the greenrobot EventBus API directly.

SubscriptionInformationActivity imports unnamed.EventBus. At the end of setup it calls EventBus.b().l(this), and in onDestroy it calls EventBus.b().n(this) before super.onDestroy() and before binding is nulled. Those short names don't say what they do. From context they are probably getDefault, register and unregister. Other classes reach the bus through od1 or EventDispatcher, so the same bus has several faces. The project already depends on org.greenrobot.eventbus annotations elsewhere, so I'll switch the import to org.greenrobot.eventbus.EventBus and call getDefault().register(this) and getDefault().unregister(this) directly. I won't add yet another wrapper.

I'm keeping the order in onDestroy exactly as it is. Unregistering first means no main-thread event can arrive after binding is null, as the comment explains. The same replacement goes through the other activities, fragments and posters, where g() becomes post(). A test should check that the activity receives events while it is alive, and that nothing reaches it after onDestroy.